In the engineer detail list, a row whose star value is the literal text "null" keeps showing whatever rating its recycled view had before. That displays another engineer's stars. Such rows should show an empty rating bar.

In getView of EngineerDetailAdapter, the rating bar is set only when getStar() is not the string "null". Rows are recycled through the holder, so skipping setRating leaves gcsinfo_items_rating at the value from the row that last used the view. That is the stale-stars bug. The comment above the check even records that the bar keeps what it already shows. The fix is an else branch that sets the rating to 0, plus a comment update. I'm not changing the "null" test itself or the Float.valueOf parsing.

Edge cases stay as they are. A real null star is not equal to "null", so it still reaches Float.valueOf and throws NullPointerException. Other non-numeric text still throws NumberFormatException. I'm leaving those for now. A test should bind a row with star "4.5", then rebind the same convertView with star "null", and check that the rating reads 0.